The live mappers for maintenance request actions, like their siblings, point at an unclear placeholder `Flowable` and `Publisher` and call methods with names like `T`, `t0` and `H`. They should use the real RxJava and Reactive Streams types, so the code reads clearly and builds against the actual libraries.

Right now `ActionsLiveMapper.invoke` takes a `RealmResults<RealmMaintenanceRequestAction>` and wraps it with `Flowable.T`. It maps each row through `ActionMapper.INSTANCE` via `mapToAction`, then chains `t0()` and `H()` to return a `Publisher` of the mapped list. The imports come from an unclear `unnamed` package, and the method names say nothing about what they do. Going by how the chain is used, `T` turns an iterable into a stream, `t0` collects into a list, and `H` turns that single result back into a flowable. So I will use `io.reactivex.Flowable` and `org.reactivestreams.Publisher`, with `fromIterable`, `map`, `toList` and `toFlowable`.

I am only changing names and imports, not adding a new abstraction. The requests, categories, subcategories, contacts, bulletin-board and announcement mappers need the same rewrite to stay consistent. An empty result should still emit one empty list. A test should check that the emitted list keeps the order of the results, has one entry per row, and that the stream then completes.